In the maker and start scenes, the button at the lower right that leads forward to the next scene is called `backButton`. Elsewhere, names like `extraButton`, `shopButton` and `optionsButton` also misdescribe what the buttons do. Readers and tests are misled about which button advances the flow. The field names should say what each button does.

In MakerScene2, `backButton` is a public Sprite built as a SoundSceneButton at (390, 633) on every load. It is not attached there. Tests show it gets a parent after the sticker is picked, and tapping it moves to PhotoScene. So it is a forward button, and StartScene's own comment already calls its twin "Button to the next scene". The name `backButton` makes both the scene code and the tests read backwards. This is especially confusing because the real back action is the hardware back key and `toMenuButton`. I'll rename it to `nextButton`. I'll do the same in StartScene, PourFlavorScene's `extraButton` and MakerScene's `shopButton`. In MakerScene, the old `backButton` (StartPourSprite) becomes `startButton` and `optionsButton` becomes `menuButton`.

This is only a rename. No behaviour or coordinates change. Every reference has to move with it: the comments in MakerScene2 and StartScene, and the tests Maker2DecorTest, StartDecorTest, Maker2BackTest and SelectionDismissTest. Because the field is public, other uses such as the button classes that attach it probably need the rename too, so I'll search for them. The existing tests still pin the behaviour: the button stays detached until both picks are made, then tapping it advances to the next scene.